In the live video room list, when a "load more" request fails, whether from a network error or from the API reporting an error, the next load-more skips a page of rooms. Users never see those rooms. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

In onLoadMore, pageno is incremented before loadRooms() is called, and the existing comment says this openly: a failed request leaves the counter one page ahead. There are two failure paths in the response handling. One is the branch where the API returns an error and the code shows object.getString("msg") as a toast. The other is the network or error callback, which stops the refresh indicator and switches the state layout to its error view. In both, the load-more branch only calls finishLoadMore() and never undoes the increment.

I could restructure the code so pageno is only advanced after a successful response. The simpler fix is to decrement pageno inside the load-more branches of both failure paths, right after finishLoadMore(). That keeps the existing flow, and the request still goes out with the advanced page number. I also need to rewrite the comment in onLoadMore so it describes the new behaviour.

The decrement has to sit only in the load-more branch and not in the refresh path. I should still check how the refresh path sets pageno. A test should make a load-more fail, either as an API error or a network error, and check that the next load-more asks for the same page number again.